At startup the app never fetches its configuration from the content API, so the theme, media host and consent settings are never applied. When no config can be fetched and none was kept from an earlier run, the user gets no explanation. The app should load its config at start and tell the user when it cannot run without one.

Right now the Application's onCreate only starts Koin with appModule, and onTerminate only stops it. Nothing sets up logging, initialises the content API client, or asks the configuration repository to load anything. As a result, the kept config is never refreshed and a missing config passes silently. I want onCreate to plant a Timber DebugTree, call SyneniaContentApi.init(this) before Koin starts, and then subscribe to ConfigurationRepositoryFactory.repo.reload(), logging any error through Timber::e. onTerminate should uproot all Timber trees.

The repository reports a missing config through a MissingAppConfigHandler, and I expect the Application to be that handler. A companion object has no context of its own, so I store the instance in a lateinit field during onCreate. handleMissingAppConfig runs on an io thread, so the toast has to be posted through a main-looper Handler. It shows R.string.app_config_missing, which probably still needs adding to the string resources, and the factory needs wiring to this handler. The tests should check that unreadable JSON with no kept config produces that toast after the main looper idles, and that a kept config suppresses the toast.